The two head-photo tests for the user info screen, one for the gallery and one for the camera, repeat almost the same steps: log in, open the profile, tap the head picture, choose an option, answer the crop with a photo, and save. Only the choice and the first answer really differ. When the flow changes, both copies have to be edited in the same way. I want each test to read as only what is particular to its source. The camera test should also check the crop's full URI, not just its path.

Right now `editProfileUploadsTheHeadPhotoFromTheGallery` and `editProfileUploadsTheHeadPhotoFromTheCamera` each do the same setup by hand. They call `login()`, open "layout_my_info" through `openFromCentre` with 2, cast the view's context to `BPPlatformActivity`, click `bp_ui_user_info_head_imageview`, and fetch the list from the `PopupWindowView` behind `bp_bottom_pop_win`. The only difference is the item clicked: 0 for the gallery and 1 for the camera. After the first result comes back, both take the next started activity as the crop, answer it with a 320x320 ARGB_8888 bitmap under "data", click `iv_right_btn` and wait until `BPViewHelper.currentId` is 3. The differences are small: which intent they answer, with what data, and how they check the crop's data.

I'll split this into two private helpers. The first does everything up to the choice and returns the intent the screen starts for result. Each test can then assert its own action on that intent, `Intent.ACTION_PICK` or `MediaStore.ACTION_IMAGE_CAPTURE`. The camera test still needs to write its JPEG into `temp.jpg` between the choice and the answer, so the choice and the crop can't go in one helper. That ordering is why I'm making two helpers instead of one with a flag. The second helper takes the started intent, the answer intent (null for the camera, as today) and the expected crop data. It answers, checks the crop, answers the crop with the photo and saves.

For the crop check I'll compare strings: the expected value against `crop.getData().toString()`. For the gallery that is the same content URI as before. For the camera I'll pass `Uri.fromFile(temp).toString()`. That also pins the scheme, not only `getPath()`, which makes it slightly stricter than today's check. If the screen builds the camera URI some other way, the test will now fail, and that is the point. I still need to confirm that the crop really carries a file URI for `temp.jpg` in the external storage directory.

The second helper no longer has the profile view `v`, so for the save click I'll look it up through `BPViewHelper.getView(2)`. That relies on the profile opened with 2 still being registered under that number after the crop. This is probably true, because the test already reads view 3 through `getView` elsewhere in the file, but it deserves a look. The activity moves into a field that the first helper sets and the second uses. JUnit builds a fresh instance per test, so nothing leaks between them. The helpers must still be called in order, and the helper comments say what each expects. The list click keeps passing the choice as both position and id, as the tests do now.

Outside the helpers nothing else changes. The gallery test still checks the `setUserInfo` request's host and the "image/jpg" file type, plus whatever else it asserted before. The camera test still checks the file type and that `BPUserInfo` ends up with the account's picture URL. The base class setup is being tidied at the same time, but that doesn't affect these tests beyond the sdcard folder being emptied and recreated before each one. The camera test needs that, because it writes `temp.jpg` there.

What the tests should keep pinning down is the same behaviour as before. Each choice starts the right intent. The crop is requested on exactly the picture that came back, now including its scheme for the camera. The cropped bitmap is what gets uploaded on save. Saving moves the screen to view 3.